The comments screen is out of step with the shared model classes and does not build or behave correctly. The current user is still held as the old user type, so the check that lets a user edit comments on a shared item no longer matches how the replies screen does it. After a top-level comment is edited, its level is set from the wrong field of the returned node. Opening the replies screen should also pass the share model along reliably. The comments screen should build and agree with the replies screen.

Right now CommentsFragment stores currentUser as a UserInfo and decides canEdit by comparing shareModel.kind with currentUser.getCurrentUser(). The replies screen now compares shareModel.kind with sessionUser.getCount() on a ViewOptions. I want both screens to grant the same rights, so I'll switch the field and its import to ViewOptions and compare kind against getCount(). The rest of the rule stays as it is: no share model means editing is allowed, a matching kind allows it, and otherwise only EDIT access does. Whatever fills currentUser has to supply a ViewOptions now, so the place that sets it needs a look. The check also calls a method on currentUser whenever a share model exists, so I should make sure it is non-null at that point.

When a top-level edit returns (replyPosn == -1), the code copies the name and then calls setLevel(returnedComment.getSize()). That takes the level from an unrelated value. The returned node has its own level, so I'll use getLevel(). The comment above that line still says the level comes from the size. It is now wrong and should be fixed too.

For the replies intent, browseModel is already cast to Parcelable so the right putExtra overload is picked. shareModel is passed without a cast, and ShareRequest probably fits more than one overload. Casting it the same way keeps the extra parcelable, which is how the replies screen will likely read it. Tests should cover the three canEdit outcomes, check that an edited top-level comment keeps the returned node's level, and check that the replies intent's share model can be read back as a Parcelable.